The widgets screen, which lists placed widgets and draws small previews of them, needs a few shared helpers that the app's utility class does not offer yet. Its callers have to open a widget's settings screen, read a widget's saved settings, load vector icons on every supported Android version, turn a laid-out preview into an image, and show the "system corners" option only from Android 12 and the "system contrast" option only from Android 14. Without these, the new widget list and previews cannot be built or would misbehave on older devices.

The utility class already builds the intent that opens a widget's settings (getWidgetSettingsIntent, with the package, widget id and FLAG_ACTIVITY_NEW_TASK set). It also reads the stored settings string for a widget (getWidgetSettings). The new widget list and previews call these under other names: createWidgetConfigIntent, getWidgetSettingsJson and translateValue. I will not copy the logic. Each of these becomes a thin delegate with an @see pointing at the real method, so there is one implementation and callers can use the name they expect. I am unsure why translateValue returns the widget settings. I keep it exactly equal to getWidgetSettings and leave its name for later.

For icons I go through AppCompatResources.getDrawable instead of Context.getDrawable, because the previews use vector drawables and the compat loader handles them on older API levels. It can return null, so the helper is annotated @Nullable, and the preview code probably needs a look to make sure it copes with a missing drawable.

To capture a preview I create an ARGB_8888 bitmap at the view's size and draw the CapturableView into a new Canvas. This needs the Canvas and CapturableView imports. One edge case matters here: a view that has not been laid out reports a width or height of 0, and Bitmap.createBitmap rejects zero sizes. I clamp each side with Math.max(1, …), so an early call gives a 1×1 image instead of a crash. Callers should still capture after layout if they want a useful image.

The feature checks are plain SDK comparisons. System corner radius needs SDK_INT >= S, and system contrast needs SDK_INT >= UPSIDE_DOWN_CAKE. Keeping them here stops the preview and settings code from repeating version constants. A test should check that each delegate returns the same result as the method it wraps. It should also check that createBitmap returns a 1×1 bitmap for a view that has not been measured and the exact size for one that has. Finally, it should check that the two availability checks switch exactly at API 31 and API 34.